The binding classes pass raw numeric layout IDs such as 2131558741 to ViewDataBinding. These numbers are fragile: when resources are regenerated or reordered, a binding can silently point at the wrong layout and fail at runtime with a ClassCastException. Each binding should refer to its layout by name.

In AfterCallFeedbackBinding, the deprecated bind(View, Object) method calls ViewDataBinding.bind with the literal 2131558741 and casts the result. A code comment already notes that the cast only works if the view was inflated from this layout with data binding enabled. That makes the hard-coded ID the weak point. If resource IDs shift, this value may name some other layout, and the mismatch only shows up as a runtime cast failure. I'll use R.layout.fragment_call_feedback instead, and that requires importing com.velvevel.talk.R. With the named reference, the compiler checks that the layout exists, and the value follows any renumbering.

The same fix applies to the sibling bindings, including ProgressTextBinding, CallScreenBinding, the RecyclerList bindings and the inflateInternal callers, so none of them keep stale literals. I still need to check that each name matches the layout that class really expects. A test should bind a view inflated from fragment_call_feedback and confirm it returns an AfterCallFeedbackBinding without throwing.